When a user changes their name with "Editar nombre" and then signs out and back in, the old name comes back. The new name should survive re-authentication, so the user doesn't have to set it again after every new sign-in.

Right now updateDisplayNameBlock writes the new name to the user document in "users". If the user is in a group, it also writes it to the group's member profile. Both go in one batch. The Firebase Auth account keeps its old displayName, though. The comment I'm adding says the next sign-in rewrites the profile from the account, so after a sign-out and sign-in the Firestore edit is probably overwritten with the stale account name. I could make sign-in stop overwriting, but the account is its source. So I'll update the account itself: after the batch commits, call updateProfile with a UserProfileChangeRequest carrying the trimmed name, and await it. That makes the later rewrite carry the new value.

The test in AccountAndGroupsTest should cover this. It creates an account as "Ana", renames to "Ana María", signs out, and signs back in with GroupTaskCoroutine. It then asserts that the stored profile for that uid shows "Ana María". The check reads the profile document, not currentUser.displayName, so it catches the overwrite on sign-in.